Converting dp values to pixels is handled by a density helper that exposes two spellings of the same conversion, dp2px and dpToPx, and screens use whichever they like. The video speed slider, the song recommend header, the selector dialog and the media speed screen should all go through one shared conversion helper, so sizes are computed consistently and there is only one place to maintain.

In VideoSpeedSlider, DensityUtils.dpToPx is used in two places. It adds 10dp to the screen width when spreading the five speed cells with integer math into itemPadding, and it sets the 44dp height of the speed row's FrameLayout.LayoutParams. Elsewhere callers mix DensityUtils.dp2px and DensityUtils.dpToPx for the same job. I am moving all of them to the single FormatUtils.dpToPx entry point. I am not keeping one of the DensityUtils spellings, because the goal is one name in one place across the codebase. In this file only the import and the two call sites change. The screen width still comes from DeviceUtils, and the padding formula stays the same.

The key risk is rounding. The comment's example has dpToPx(10) = 30 at width 1080, which gives a padding of 39 and a cell of 198 px. Other screens pass fractional values such as 0.5F for separator lines. FormatUtils.dpToPx has to return the same int as the old helpers, including for small fractions, or layouts shift by a pixel or a separator disappears. A test should pin conversions at 3x density for 10, 44 and 0.5 dp. Any remaining DensityUtils callers still need a look before that class can be dropped.